The horizontal dimension adapter no longer builds against the current button and player helpers. Setting the button's label and theme, and turning a video id into a VOD content resource, no longer resolve. These call sites need to match the current APIs so the carousel binds and plays again.

Today the adapter assigns `holder.button.text = item.label ?: ""` in binding and `child.theme = parent.resolveTheme()` in `onCreateViewHolder`. Both use property syntax on `DimensionHorizontalButton`. The inline player calls `load(toVodContentResource(videoId))` as a top-level function. My guess is that the button now exposes plain `setText`/`setTheme` functions with no matching getter, so Kotlin cannot treat them as properties. The conversion is probably an extension on the id's type rather than a free function. Sibling views are being aligned the same way, for example `buttonView.setText(...)` in the result view, so this is API drift and not a logic bug.

I'll call `setText(item.label ?: "")` and `setTheme(parent.resolveTheme())` directly, and use `videoId.toVodContentResource()`. The null label still falls back to an empty string, and `setImage` and `selectPlaylistItem(0)` stay as they are. I won't add a property wrapper on the button, because the other screens already call the setter form. A test should check three things: a null label renders empty text, the resolved theme reaches each created button, and the player is loaded with the resource built from the item's video id.